MenuButton still refers to the old text-style and image-view type names, which the rest of the UI code is moving away from as part of a project-wide renaming. Once the screens that build menu buttons, such as the trips, form and carousel screens, switch to the new names, MenuButton no longer fits with them and the build breaks. MenuButton should use the same style and image-view types as those screens. Its behaviour must not change: the same default style when none is given, and the same optional icon drawn beside the label.

MenuButton keeps two text styles, normal and selected, as TextStyle2 fields. Its constructors and its private setup method take them as TextStyle2 arguments. When no normal style is passed, setup creates a default with the values 64, 0, 1, 0xFFFFFFFF, 1, 1. When an icon image is given, setup wraps it in a BackgroundImageView at iconPos, sets hasIcon, and adds the view as a child. The screens that create and host these buttons, TripsScreen, FormScreen and CarouselScreen, are switching to TextStyle and ImageOverlay. If MenuButton stays on the old names, callers such as TripsScreen would pass a TextStyle into a TextStyle2 parameter. That would not compile, or it would leave two parallel style types in use.

I am treating this as a straight type rename, not a redesign. I will change the two fields, the three signatures, the default-style construction and the icon field and construction. Every argument and value stays exactly as it is. The parent parameter is already BaseScreen, the base the other screens now extend, so it needs no change. I will not add a bridge or adapter between the old and new types. That would keep both names alive, and the point of the change is to have one set of names.

I also need to check the rest of the file. The selected-style fallback and any other place that builds a style or reads the icon must use the new types too, or the file will not compile. Other users of MenuButton elsewhere in the project probably need the same update. A test should pin down that a MenuButton built with a null normal style gets the same default values as before. It should also check that passing an icon still sets hasIcon and adds exactly one image child at iconPos, while a null icon adds none.